Calendar widgets read their type code and call the text-color helper in several inconsistent ways. In CalendarWorkerViewLogic it is `getTypeCode()` and `TextColorApplier.applyColor`. Other logic classes use `widgetCode`, `content`, `apply`, and so on. I want all widget logic to use one way of reading the widget's type code and one name for each color and alpha helper. That way the worker calendar's text coloring keeps working for the 2x2 and 4x2 variants, and the widget code stays consistent and compiles as one.

Right now `applyTextColors` in CalendarWorkerViewLogic branches on `widgetInfo.getTypeCode()`, compared against the codes of `WidgetType.Calendar_Worker_22` and `Calendar_Worker_42`. It colors its text views through `TextColorApplier.applyColor`. The 4x2 branch looks up five numbered color views by resource identifier and colors every other text view with `tempColorBean`. It then gives those five views a darkened variant, built from `darkenColor` and the original `disable` flag. Each call passes a fallback lambda that sets a default color.

Related classes use different spellings for the same thing, such as `widgetCode`, `content`, and the `getCode()` calls on `WidgetType` in the adapter factory. The helper names differ too: `apply` and `applyColor`. I'm settling on `widgetInfo.code` for the type and `TextColorApplier.applyTextColor` for text color. That matches how the fat-shark logic already reads `info.code`.

This is a pure rename. The branch conditions, the filtering of `colorViewIds`, the darkening, and the fallback lambdas all stay as they are. I only swap the accessor and the method name.

Every other caller needs the same treatment: the student calendar logic, the worker edit provider (which compares `widgetSettings.content`), the widget adapter factory, and the fat-shark logic with its alpha and background helpers. Any remaining call site still needs a search so nothing refers to the old names.

A test should pin down that a 22 widget colors all its text views, and that a 42 widget gives the five numbered views the darker color while the rest get the plain one. It should also check that a disabled color bean still falls back to the default.